The Java action DocumentOpenWithProgressAction creates the document-load task with an extra trailing completion argument before launching it. No constructor accepts that shape, so opening a document through that action breaks. It should build and run the same task as today.

DocumentLoadTask has only its primary constructor. It takes the context, the document URI, and the state holders: current state, selected URI, unlock password, compression level and processing time. It is a suspend (CoroutineScope) -> Unit, and its invoke checks loadDocumentMetadata for encryption and then carries on. The Java caller passes those seven values and then a Continuation as the last argument. Nothing matches that call. I would rather make the task accept the call as it stands than rework the Java side.

I am adding a secondary constructor with the same seven parameters plus a nullable kotlin.coroutines.Continuation<*>. It delegates to the primary constructor and ignores the continuation. It has to be nullable because the caller may well pass null. I leave invoke untouched. CheckAndOpenDocument gets the same constructor for PdfLoadAction, but it also needs an invoke bridge, because it is not a suspend function type already. This class is one, so that bridge is not needed here. A test should check that the eight-argument construction, including a null completion, runs exactly like the seven-argument one, for both encrypted and unencrypted documents.